When the chat screen is reused for a different conversation through a new intent, state left over from the previous chat carries over. The message list keeps treating items as group or non-group by the old conversation. If the previous chat was a group the user had quit, the menu icon and input keyboard stay hidden in a one-to-one chat. Reopening a conversation should always show the right message rendering and controls.

In onNewIntent the activity calls initInitent(intent) to reload isGroupChat, groupId and the receiver fields, then refreshes the read count and history. chatAdapter is probably set up with the group info only at creation, so when a new intent switches from a group to a one-to-one chat, or between groups, the adapter still renders with the old flags. I'll call chatAdapter.setGroup(isGroupChat, groupId) right after initInitent, before the history reload, so the new list renders with the right mode. Recreating the adapter would also work, but it is heavier and would have to be rewired to the list.

The same staleness hits visibility. The group branch sets icMenu and xhsEmoticonsKeyBoard from isQuitGroup, but the else branch never touches them. If they were hidden for a quit group, they stay hidden in the next private chat. I'll set both to VISIBLE there. A test should open a quit group, then a private chat through onNewIntent, and check that the controls are visible and the adapter's group flag matches.